The per-area test helper classes (account, article, home and probably others) each carry their own copy of the same support code. Each has its own way to log a seeded user in, to follow the next activity the app started, to open it, to click a view and let the main looper run, and to pretend WeChat is installed. The copies have already drifted slightly apart in signature and wording. I want one shared set of these helpers that every test area uses, with each area's class keeping only what is truly specific to it. Test behaviour must stay the same.

Right now AccountScreens defines its own `open(Intent)`, `next()`, a private `app()` returning the ShadowApplication, `click(Activity, int)`, `logIn(ApiServer, String)` and `installWeChat()`. ArticleScreens and HomeScreens carry near-identical versions. ArticleScreens has `next()`, `click(View)`, `logIn` and `installWeChat`, plus `open(Class)` with a class check, `host()` and `clearStarted()`. HomeScreens has its own `logIn` and more. The `logIn` bodies are word for word the same: build a UserInfo with the server's ticket, save it, refresh the detail, then wait until `getUserDetail2().id` matches. That duplication is the whole problem. Any fix to how login or activity-following works has to be made several times.

TestSupport already exists in the base package, and it already owns `waitFor` and the server start. So it is the natural home for these helpers. I'm moving `logIn`, `installWeChat`, `next`, `open`, `click` and looper helpers such as `idle` and `advance` there as public statics. I'm also splitting out a `saveLogin` for tests that want the saved account without waiting for the detail fetch. A `ServerTest` base class with @Before/@After hooks removes the repeated start/stop boilerplate. I'm keeping these as static helpers rather than a base-class hierarchy for screens. The area classes are final utility classes and call sites use static imports, so a static import from TestSupport keeps the tests reading the same.

In AccountScreens, what remains is `toast()`, the text-setting helper, `done()`, and the generic `open(next())` cast wrapper. `done()` and that wrapper now call the static-imported `click`, `next` and `open` from TestSupport. The imports that only served the moved code go away: Intent, PackageInfo, ApplicationInfo, Looper, ApiServer, RuntimeEnvironment and ShadowApplication. The class comment should describe what's left.

I need to keep the call shapes compatible. Account tests call `click(activity, id)` and `open(intent)`. Article tests call `click(view)` and `open(Class)`. So TestSupport probably needs both overloads of each, and `open(Class)` keeps its component-name assertion. The `next()` wait must still go through `waitFor`, so replies arriving on background threads are still seen. `click` must still idle the main looper after `performClick`, because ButterKnife re-enables clicks only on the next frame. Any test that imported `logIn` or `installWeChat` from AccountScreens has to switch to TestSupport. I'll check each test class in the account package and the others for those references.

Nothing new needs testing as such. The existing account, article and home suites running green unchanged is the check, since the helpers' behaviour is meant to be identical. If anything is worth pinning down, it's that `logIn` still blocks until the user detail matches the id. Otherwise later assertions could race the refresh.